In the separating lens, the code that spreads overlapping nodes apart uses a variable and parameter named `Number` for the number of nodes sharing a center. It appears in both translate loops, in the two trigonometric helper signatures, and in their doc comment. The capitalized name reads like a type, clashes with `java.lang.Number`, and breaks the usual Java camelCase convention. That makes the spreading logic harder to read than it should be. I want it renamed to a clear lower-case name throughout, with no change in behaviour.

Right now each loop over the lens's center map takes the list of nodes at that center, stores its size in a local called `Number`, and, when the size is above one, translates each node by `cosTranslation` and `sinTranslation`. The loop that separates adds the offsets and the loop that reverts subtracts them. Both helpers take `dist`, `Number` and `i`, and return `(diameter - dist)` times the cosine or sine of `i * TwoPI / Number`. The javadoc above them describes the formula in terms of `Number`.

Nothing computes wrongly. The trouble is only the name. `Number` is capitalized like a class, and inside these methods it hides the `java.lang.Number` type, so a reader has to stop and check whether a type or a value is meant. I'll call it `count`, which says what it holds: how many nodes share the center. I'm keeping the separate `TwoPI` constant and the `doublonList` name as they are, to keep the edit narrow and limited to the confusing identifier.

Every occurrence has to change together. That means the two locals, the guard `count > 1`, the arguments passed in both translate loops, both helper parameter lists and bodies, and the worked example in the doc comment, so the comment keeps matching the signatures. Callers pass the argument by position, so they keep compiling. Whether anything else in the project calls `cosTranslation` or `sinTranslation` still needs a quick look, although a parameter rename doesn't affect them either way. The `Serializable` form isn't touched, because only locals and parameters change.

No behaviour changes, so a test only needs to pin down that the offsets stay the same. For dist 20 with three nodes and i equal to 1, the offset should come out at about (-90, 155.9), as the comment states for a radius of 180. A further test should confirm that a node alone at its center is not moved, and that separating and then reverting returns every node to its starting position.